The TD Online BLE settings presenter still reads and writes its screen state, command events and fragment arguments through explicit getter and setter calls. Those types now look like plain Kotlin properties, and sibling presenters (TD, TH, TL) are being moved to the same style. The sensor-response handling is also inlined and hard to follow per command. Bring this presenter in line: use property access throughout, and give each sensor response (done or failed, per command type, plus the Bluetooth, disconnect and stable-state events) one clearly named action. What the screen shows and when commands are sent must not change.

Today the presenter talks to `screenContent` through calls like `setLoading`, `setCommunicationWithSensor`, `setFiltrationCheckedVisible`, `getMaxFuelLevel` and `getOffThermalCompensationCheckedState`. It reads `event.getCommand()` in `onCompleteResponse` and `fragmentArgs!!.getMacAddress()` when arguments first arrive. The other presenters changing alongside already write `screenContent.isLoading = ...` and `isCommunicationWithSensor = ...`, so the screen-content and argument types are probably exposed as Kotlin properties now. Accessor calls would then be out of place, or would not compile at all. The work is mostly mechanical: `isLoading`, `isCommunicationWithSensor`, `filtrationSelectedSpinner`, `filtration`, `filtrationCheckedVisible` and `filtrationCheckedState`, the matching `maxFuelLevel*` names, `isOnAutoCalibrateChecked`, `isTemperatureCompensationChecked`, `offThermalCompensationCheckedState`, `macAddress` and `event.command`.

I want the logic around these accesses to stay exactly as it is. In `onFiltrationSpinnerItemSelected` a null stored filtration hides the checkbox and leaves it unchecked. When a value is stored, the check `filtration?.let { filtration != it } != false` shows the checkbox only when the selection differs, and it always resets the checkbox to unchecked. `onModeSpinnedItemSelected` mirrors this for the max fuel level. In the thermal-compensation handler, the early return when `isChecked` equals the reported state has to stay first. The new flag is stored, and `updateOffThermalCompensationState` runs, before the command is built. The `fragmentArgs == null` guard keeps the stored MAC address when the fragment is re-attached. I'm only swapping the syntax, not the conditions.

The second part is the response handling. Each command type in `onCompleteResponse` gets a done and a fail lambda. Bluetooth-disabled, disconnect and stable-state each have their own lambda as well. I'd like every one of these to be a small, named, file-private function that takes the presenter, and the event where it is needed, and hands the work to the presenter or to a per-response handler object. That gives the calibrate-empty, calibrate-full, full/empty change, WM value, online-data, optional-data and thermal-compensation outcomes a readable name each. Sibling presenters are already moving inline bodies into named members and handler blocks such as `UpdateRssiBlock`, so this follows the same direction rather than inventing a new pattern. I'm choosing top-level private functions over more member methods so the presenter body doesn't grow further.

Because these helpers live outside the class, whatever they call has to be reachable from file level. That means methods like `hideKeyboardAndNavigateBack`, `onStableStateChangeUpdate`, `onCompleteCalibrateFailureRepeat` and `onCompleteChangeWmValueSuccess` on `TdOnlineBleSettingsPresenterImpl`. The handler types `OnCompleteResponseCalibrate`, `OnCompleteResponseAllData`, `OnCompleteResponseResetState`, `OnCompleteResponseRestartUpdate`, `OnCompleteResponseCompensationOn` and `OnCompleteResponseCompensationOff` must exist too. The other presenters turn `screenContent` and `passwordManager` from private to internal for this reason, and this presenter probably needs the same; I still need to check its declarations and those handler classes.

I also need to get the suspend markers right. The calibrate done actions and the data-read actions are declared suspend and the rest are not, so the call sites have to match. The thermal fail action takes the event, while the other fail actions take only the presenter. A failed full online read resets state, and that reset is what makes the read retry. A failed optional read restarts the update cycle, so I must keep those two separate. In the sibling presenters' `when` blocks over events, an `else -> Unit` branch is being added. I should check whether any `when` here needs the same.

For tests, the important thing is that behaviour does not change. Selecting the stored filtration or mode should hide the checkbox, a different value should show it unchecked, and a null stored value should hide it. A repeated thermal switch with the same state should send nothing. Loading and communicating state should survive a detached view. A second `setArgs` call should keep the first MAC address. Each command's done and fail path should reach the intended presenter call, especially the retry after a failed online read.